The opponent profile screen no longer compiles against the rest of the project. It refers to a logger package, a base-URL holder, two request codes and an image-loading library by names the project does not provide, and the image calls use short, unclear class and method names. The screen should build again and work as intended. It should load the opponent's level crown, country flag and avatar with rounded, cached images and the user-photo placeholder, and it should close itself when a winner-screen message arrives. The other screens are being moved to the same names.

Right now this activity builds its display options through classes named e.e.a.b.c_2 and its builder e.e.a.b.c_2.b_2. It then fetches images through e.e.a.b.d_2.c().a(url, view, options). What those names refer to is unclear, and the sibling screens (the friend head-to-head activity, the world tour activity and its adapter) are all being moved to the Universal Image Loader API. So I'll use com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage here too, so that all of them call the same library. The import for Logger also points at a package under the app namespace, while SoundManager already comes from the plain utils package. I'm moving Logger there too.

The builder calls need care, because the short method names give no hint of meaning. My reading, checked against the sibling files that build the same chain, is this. The three single-drawable calls set the loading, empty-URI and failure placeholders, all to R.drawable.user_photo. The first two boolean calls are cacheInMemory and cacheOnDisc. The enum call is imageScaleType EXACTLY, the last boolean is considerExifParams, and the displayer is a RoundedBitmapDisplayer with radius 20. This screen keeps 20 while the head-to-head and tour screens use 10, and I'm not changing that. The placeholder order matters. If I swap the empty-URI and failure images it makes no visible difference here, since all three are the same drawable. I'll still map them deliberately so the code reads correctly.

The base URL for the level and flag paths comes from ProfileKeys.baseUrlKey. The adapter now imports ServerConfig in place of ProfileKeys, and the head-to-head screen prefixes flags with ServerConfig.baseUrl. So I'll use ServerConfig.baseUrl here as well. The comment says level and flag paths are always prefixed whatever form they take, and the avatar URL is passed as received. I'm keeping that asymmetry. If a server ever sends an absolute URL for a flag, it would get double-prefixed. That isn't something this task addresses.

The handler closes the profile when it sees closeProfileRequestCode or closeProfileEventCode, and passes the message on to the main screen. Those constants probably no longer exist under those names. The codes that should close the profile are the winner-screen ones, RequestCodes.WINNER_SCREEN and T_WINNER_SCREEN, which presumably cover the normal and tournament results. I still need to confirm in RequestCodes that these are the values the main screen expects to receive after the profile closes. If they aren't, the forwarded message would be ignored. The existing comment about runOnUiThread running at once while the message is still being dispatched stays true, because the handler creation is unchanged.

Nothing else in this file's flow moves. loadUserDetails still runs after findViews, and adjustLayoutSizes still mutates layout params before the first layout pass. One ordering point deserves a look: imageOptions is built after loadUserDetails in onCreate. If the details load synchronously and call displayImage before the options exist, the loader receives null options. I'll check whether loadUserDetails only requests data asynchronously, which would make this fine.

For tests, I want the built options to report the user_photo drawable for loading, empty and failed states. They should have memory and disc caching on, EXACTLY scaling, EXIF honoured and a rounded displayer of radius 20. The crown and flag requests should go to ServerConfig.baseUrl joined with the server path, and the avatar to the unmodified URL. A WINNER_SCREEN or T_WINNER_SCREEN message should finish the activity and forward the message. Any other message should leave the profile open.